In the rhythm game, the counter that limits how many floating bonuses appear has a name and a comment saying it counts bonuses that have appeared. In fact it only goes up when a bonus is caught, so a missed bonus does not use up the allowance. The name and comment should describe what really happens, so nobody "fixes" it into a spawn limit and changes how the game plays.

Today `spawnCount` is increased in only one place: the routine that ends with `pieces[0].setCarriedBonus(...)` and clears `bonusFloating`. That is probably the handler for catching a floating bonus. The launch check in the update loop requires `spawnCount < plannedCount`, and its comment says this means fewer than plannedCount "have appeared". So the comment and the name both claim a spawn limit. What the code actually enforces is a limit on bonuses collected. When a bonus floats away uncaught, the launch condition still allows another one at the next matching spawn level, or at any step past the last level. The reset routine sets the counter back to zero together with the score, combo and `perfectCount`.

I'm keeping the behaviour and fixing the wording. I'll rename the field to `collectedCount` everywhere it is used: the declaration, the increment on catch, the launch condition and the reset. I'll also change the comment to say "were caught". The other option is to move the increment to where the bonus is launched so the name becomes true. That would change gameplay, because missed bonuses would then use up `plannedCount`, and I don't want that. Since this is only a rename, a test should check that nothing changed. Missing a floating bonus should still let a later one appear. After `plannedCount` catches in mode 0, no more should launch. A reset should allow launches again.